The level up/down menu actions in CampaignScene step the level by MIN_LEVEL and lean on a comment saying it happens to equal one. The step should be a plain, explicit single level, so that it stays correct if the minimum level changes and reads clearly.

Right now the decrement action sets level to level minus CampaignScene.MIN_LEVEL, and the increment action adds MIN_LEVEL. A comment explains that MIN_LEVEL works as a step of 1 here. That ties two unrelated ideas together, the lower bound and the step size. If someone raised the minimum level, the arrows would start skipping levels. I'll write the step as a literal 1 in both actions. I'll keep the note that setLevel clamps the value, because that is still why stepping past either end does no harm. I'm not adding a separate step constant, since one level per press is the plain meaning.

Clamping still depends on setLevel. It should take care of the edges: pressing down at the minimum and up at the maximum. A test should check that each action moves the level by exactly one, and that it stays in range at both ends.